The connected-vehicle service no longer fits the code around it. It still refers to types and members under unclear short names (such as `a_2` and `ea_2`), and to bridge helpers in a form they no longer have. Those helpers are now plain suspend functions or classes with a `run()` entry point, and several state properties have new names. The service should build against the current bridge, vehicle-state and notification code, with readable dependencies. Its behaviour must stay the same: the same work starts on connect, and disconnect tears down the same way.

Today `PelleBexService` injects its vehicle state provider as `a_2` and builds `serviceScope` from `ea_2.d()`. In `onDestroy` it tears that down with `serviceScope.a(null)`. What these calls do is unclear from their names. `collectConnectedState` invokes each bridge helper as a callable object: `ConnectionEventsCoroutine(...)()`, `SendLockValuesOverBridge(...)()` and so on. It reads `state.vehicleProperties`. On disconnect it publishes `state.vehicleState` to the bridge. It stops the foreground notification through `ServiceNotifications.stopForeground`.

The helpers have moved on. `ErrorEventCoroutine` now exposes `suspend fun run()`. The lock-value and notification helpers are top-level suspend functions (`sendLockValuesOverBridge`, `showNotificationWhenAppNotOpen`), and the version-info one is now `sendVersionInformationOverBridge`. Connected-state properties carry an `Emitter` suffix, for example `vehiclePropertiesEmitter` and `reportedLockStateEmitter`. The service has to follow suit. The connection, disconnection and error classes get `.run()`, and the three helpers become direct suspend calls inside their `launch` blocks. `showNotificationWhenAppNotOpen` takes the service first and the connected state second, the reverse of the old constructor order, so I need to swap the arguments. The `isLocal` guard around that launch stays as it is. The activation reporter is now invoked directly rather than through `reportUnreportedActivation()`. I probably need to check that its class declares an `invoke` operator.

I'm typing the state provider as `VehicleRepository`. The error coroutine already reaches `service.vehicleStateProvider` for its fail-fast check, so the field name must not change. For the scope I use `SupervisorJob()` and cancel it in `onDestroy` with `cancel(null)` from kotlinx. A supervisor means one failing child does not take down its siblings. I still need to check how `serviceScope` is used elsewhere in the class. A bare Job is not a CoroutineScope, so any `serviceScope.launch` would need wrapping.

On disconnect, the bridge's `sessionStateFlow` now receives `state.reason` from `NotConnectedState`. The ordering comment still holds: the value is published before `finishDisconnect` resets lock values and stops the foreground notification. For the notification I would rather call `ServiceCompat.stopForeground(service, ServiceCompat.STOP_FOREGROUND_REMOVE)` than keep a project wrapper. That is the standard androidx call, and `REMOVE` dismisses the notification as well as leaving foreground, which matches the intent. The pre-O branch keeps cancelling through `NotificationManager`, but by `VehicleConstants.BIKE_CONNECT_NOTIFICATION_ID`. That id has to be the same one the notification helper posts with, or the old notification lingers on older devices. `stopping` is still reset to false before either path.

The imports change to match. The lowercase helper functions, `ServiceCompat`, `VehicleRepository`, `SupervisorJob` and `cancel` come in. The unclear `at.a_2`, `ea_2` and `ServiceNotifications` imports go. The neighbouring helpers need their own renames in the same pass: the error coroutine now tracks through `vehicleEventHandler`, and the lock sender emits to `lockStateFlow`. This file depends on those members compiling, so they should change together.

A test should check four things. The disconnect path publishes the reason to `sessionStateFlow` before the foreground notification is removed. On API O and above, stopping uses the remove flag. Below O, the notification with the bike-connect id is cancelled. In the connected state, every collector is started, and the not-open notification runs only when `isLocal` is true. Destroying the service should cancel the job so that nothing keeps collecting.